TaskRunnable3's deferred tasks guard the GpsAraTriggersManager call and the Facebook login heartbeat call through a crash guard helper named CrashGuard. The rest of the codebase is moving to the Facebook SDK's own crash-shield handler for this job. These two call sites should use that handler too, so that crash tracking and throwable reporting are consistent everywhere and the old helper can be retired.

In TaskRunnable3, two variants wrap a single call in the same pattern. First they check whether CrashGuard reports the target class (GpsAraTriggersManager, or the login class h) as crashing. If it does, they skip the call. Otherwise they run it inside a try and hand any Throwable to CrashGuard.handleThrowable with that class, so nothing propagates out of run(). Sibling classes such as ActionRunnable4, ClickDispatcher4, MiscCallbacks and ReferrerAndCartListener are being switched to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. This file should match them, so the crash state lives in one place instead of being split between two guards.

The change is a straight swap. I import CrashShieldHandler, replace isCrashing with isObjectCrashing, and keep handleThrowable, still keyed on the same Class objects. The skip-when-crashing condition, the try/catch shape and the arguments passed to the guarded calls stay exactly the same. I am not adding a shared wrapper, because the neighbouring files also inline the pattern. Remaining CrashGuard or ExceptionGuard references elsewhere probably still need a look. A test should show two things for each variant. When the class is flagged as crashing, the guarded call is skipped. When the guarded call throws, run() returns normally and the throwable reaches CrashShieldHandler.handleThrowable with the matching class.